The setup screen's fade-in after a route change is an inline pre-draw lambda in the activity. I want it handled by the existing slide-in runnable instead. That runnable only accepts a FragmentContainerView, but it needs to take the screen's fragment container view, probably a plain FrameLayout.

Today SlideInViewRunnable's constructor takes two FragmentContainerView arguments. It keeps only the second as `container`, along with the BleDeviceSetupActivity, and the first is ignored. In the activity, the transition code cancels any running animation on `binding.fragmentContainer`. It then uses doOnPreDraw to set alpha to 0 and animate it to 1. I want to replace that lambda with `newView.post(SlideInViewRunnable(newView, newView, activity))`. That only compiles if the runnable accepts the binding's view type, which is probably FrameLayout. FragmentContainerView is itself a FrameLayout, so widening the parameter and field to FrameLayout still accepts either. A cast at the call site would be the worse choice. The androidx fragment import goes away here, and the doOnPreDraw import goes away in the activity.

I keep the odd two-argument shape, since the call site passes the same view twice. The run body still needs a look to confirm it only uses FrameLayout and View members. Timing changes too. `post` runs on a later message, not right before the next draw, so the first frame could show at full alpha before the runnable sets it to 0. A test should pin down that the runnable accepts a FrameLayout and that the container ends at alpha 1 after it runs.